The card composables, such as CyclingRecordLink and its card-content lambda, check non-null arguments through a `ps.Intrinsics` helper with one-letter methods like `p` and `o`. That hides what each call does and ties the file to an unclear local class. I want these checks to use the standard Kotlin runtime `Intrinsics` API under its usual method names. Null arguments should fail exactly as they do now, and the code should be easier to read.

In CyclingRecordLink, `Intrinsics.p` runs on `record` and `onCloseClick` before `composer.x(363340891)` starts the restart group. In `CardContent$lambda$1`, `Intrinsics.p` checks `cardScope` under the name "$this$Card". The other card files work the same way. `p` is used on parameters, and `o` on values returned from calls such as `LocalDateTime.now()` and `getDayOfWeek()`. That matches the two standard helpers, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm replacing the `ps.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and renaming the calls. I'm not keeping a thin wrapper in `ps`, because a second alias would keep the confusion.

The name strings stay as they are, including "$this$Card", so any null failure still reports the same parameter name. The checks also stay in the same place, ahead of composer work, so a null still fails before anything is emitted. Another file imports `ps.Reflection` next to `ps.Intrinsics`, so `Reflection` stays. I still need to look at whether anything else uses `ps.Intrinsics` before deciding whether it can go. The same swap has to happen in every card file that uses it. A test should check that passing a null `record` or `onCloseClick` throws a NullPointerException that names that parameter, and that valid input composes as before.